Login authentication compares the submitted password directly with the stored value, so it only works when passwords are stored as plain text. Stored passwords should be BCrypt hashes, and login must verify the entered password against those hashes so users can still sign in.

Today the authentication method in AuthenticationServiceImpl builds a query that matches the login name against mobile and email (and probably username, via the earlier condition). It then loops over the matching users and returns true when user.getPassword().equals(password). That only works if the column holds the raw password. Once stored values are BCrypt hashes, the comparison will always fail, because each hash carries its own random salt. So hashing the input myself and comparing strings would not work either. The check has to go through BCryptPasswordEncoder.matches(password, user.getPassword()), with the raw value first and the encoded value second. Spring Security's crypto module provides it, and I'm assuming that is already on the classpath. Creating a new encoder on each call is cheap, and a shared bean can come later.

The integration tests in ApplicationJarTests insert users with the literal password "secret", so logins there would break. I'll store a BCrypt-encoded "secret" in a constant and use it when building the user, while the login calls keep sending the plain "secret". Those tests then check that a correct password still authenticates against a hashed record. Any seed data or user-creation path that writes plain passwords still needs a look. Against a plain-text stored value, matches probably just returns false rather than letting the user in.